Several Hilt base fragments, including the notifications fragment, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That skips the shared factory in FragmentComponentManager that Hilt provides for this job. The construction should go through that common path instead. Any future change to how the wrapper is made then applies in one place and reaches every fragment. The caching of the wrapper, the inflater behaviour and the once-only injection should stay exactly as they are.

Right now Hilt_NotificationsFragment creates a new ViewComponentManager.FragmentContextWrapper in four places. Both onAttach overloads do it when componentContextWrapper is null, and getContext does it too, after the early null return. onGetLayoutInflater does it for the inflater it returns. The other generated fragments follow the same pattern, whether their field is componentContextWrapper or contextWrapper and whether they extend Fragment or BottomSheetDialogFragment. So the way the wrapper is built is fixed separately in every base class.

I'll route every one of these spots through FragmentComponentManager.createContextWrapper and pass it the same arguments: super.getContext() or the inflater, plus this. The field keeps its type ViewComponentManager.FragmentContextWrapper, so I cast the factory's result back to that type. The alternative is to retype the field as a plain ContextWrapper, but that touches each class's getContext signature and anything else that reads the field. The cast keeps the change narrow. Its cost is a ClassCastException if the factory ever returns a different ContextWrapper subclass, so I should probably check what createContextWrapper actually returns.

The null checks stay as they are, so the wrapper is still created once and reused. The onAttach(Activity) path keeps its Preconditions check and the injected flag. The onGetLayoutInflater path still builds a fresh wrapper on every call, as it does today. The same edit has to land in every Hilt_ fragment, including the ones not yet open. A test should attach the fragment and confirm three things: getContext returns a FragmentContextWrapper tied to the fragment, views from the inflater can resolve fragment-scoped bindings, and injection runs exactly once.